The cloud message receiver builds its notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and no longer available on newer Android SDKs, so the receiver fails to compile or run there. Incoming messages should still show a tappable notification with title and content.

Right now the receiver builds a Notification from the icon, the title and the current time. It then fills in the title, content and the PendingIntent that opens the activity through setLatestEventInfo. Both calls are long deprecated, and setLatestEventInfo has been removed from newer platform SDKs, which breaks the build. I'll use Notification.Builder and give it the same data: small icon, ticker, when, content title, content text and content intent. The visible result should stay the same.

I keep the existing assignments to flags (FLAG_AUTO_CANCEL) and defaults (DEFAULT_SOUND) after build(), so tapping still dismisses the notification and the sound still plays. I could move them into setAutoCancel and setDefaults instead, but that isn't needed here. The notify call with CloudMsgDrawables.ICON stays as it is. A newer target probably needs a notification channel too, and that needs a look. A test should check that the posted notification has the right title, text and intent, and that it auto-cancels.